The main activity is hard to read and easy to break. It is full of bare numbers whose meaning you have to guess: sliding-menu mode and touch mode, popup sizes of -1, an intent flag written in hex, SDK level 19, the floating-window operation code 100, install result 1, and cursor or row column indexes. Local names like `t`, `a`, `localIntent` and `localException1` say nothing, and one local `vpnService` Intent hides a field of the same name. I want the file readable and self-describing, with the app behaving exactly as it does now. The settings screen should get the same treatment for its matching spots.

The activity works, but too much of its meaning sits in literals and throwaway names. `menu.setMode(2)` and `setTouchModeAbove(1)` only make sense if you know the SlidingMenu library's numbering. The warning popup is sized with -1. The rate-settings intent adds 0x00400000. `initpage` checks `SDK_INT >= 19`. The floating-window service is started with operation 100. The install task compares its result to 1. The row from APPINFOS is read at indexes 14 and 13, and the cursor's uid comes from `c.getInt(0)`. Several intents are also built from raw action strings such as "android.intent.action.VIEW" and "android.intent.action.MAIN".

I want each literal replaced by the named constant it already stands for. The code itself points to the right names. The cursor code nearby already uses `ColumnHelper.APPINFOS_APPPACGENAME` and `ColumnHelper.APPINFOS_APPNAME`, so the row lookup should use those same names. SlidingMenu has `LEFT_RIGHT` and `TOUCHMODE_FULLSCREEN`. The popup can use `MATCH_PARENT`, and the flag is `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. The version check becomes `Build.VERSION_CODES.KITKAT`, and the actions become `Intent.ACTION_VIEW` and `Intent.ACTION_MAIN`. The operation code, the install result and the id column should refer to constants owned by the floating-window service, the package helper and the column helper. They should not get new local copies. The settings screen sends the same operation code, so it should use the same name, which keeps the two senders from drifting apart.

The key risk is that each name must equal the literal it replaces. Otherwise this stops being a refactor. I still need to confirm that the SlidingMenu constants are 2 and 1 in the version we bundle, and that the two ColumnHelper indexes are 14 and 13. The floating-window operation constant must be 100, the install-succeeded value must be 1, and the id column must be 0. The `KITKAT` swap changes nothing at runtime, since both branches set the same height anyway. I am not touching that oddity here.

Renaming is the other half. The field `t` becomes `samplerThread`, and both its start in setup and its interrupt in `onDestroy` must follow. The local `vpnService` Intent becomes `serviceIntent`, so it no longer hides the `vpnService` field. That makes the `startService` and `bindService` calls plainly about the intent. Names like `localException`, `localIntent` and `localPackageManager` become `e`, `intent` and `pm`. Other renames are `a` to `now`, `id` to `today`, `uid1` to `myUid`, `mTime` to `blockCount`, and the layout-param locals from `_rl` to `_lp`. Each catch clause has its own scope, so a second `e` after a `RemoteException e` is legal. I should still check that no enclosing `e` or `intent` is already in scope where I rename. I can drop the pointless `new ArrayList` assigned to `uid_sys` just before it is overwritten, and the `lengNum` temporary. In the settings screen, `.equals("on") ? true : false` collapses to the boolean itself. Its `-1` width becomes `LinearLayout.LayoutParams.MATCH_PARENT`.

The loopback listener has a misleading comment. The check only compares the sender's address against 127.0.0.1 and never looks at the port. The comment should say that the port is not compared, rather than the current wording.

No behavior should change, so there is little new logic to test. The build must compile. A quick check should confirm that the sliding menu still opens both sides by full-screen swipe, and that the warning popup still fills the screen. The floating window should still appear from both the main screen and the settings screen. The VPN should still start after a successful install, and the app list should still show the right names, packages and uids. A small unit check can pin each new constant to its old numeric value.